The combined callback class that serves the drama list still refers to several interfaces and value types whose names say nothing about their purpose. It also calls `isFooter()` and `isDramaRecord()` as methods, but `DramaBean` is now a data class that exposes them as properties. As a result the class is hard to read and no longer fits the model. I want it written against the real library types: Material corner sizes, AndroidX transition listeners and the player's track selection. Track choice should follow the user's stored video quality, so playback starts at the resolution they picked.

The class picks its behaviour by `type` and implements several interfaces whose names are unclear: `q_2`, `t_2`, `PopupToken` and the value types `df.d_2`, `df.a_2` and `df.c_2`. Reading the bodies tells me what they really are. `a` rewraps one kind of size value as another kind carrying the same number, which is Material's `ShapeAppearanceModel.CornerSizeUnaryOperator`: turn an `AbsoluteCornerSize` into a `ClampedCornerSize` and leave every other `CornerSize` alone. `b` switches on `type` to call one method of a listener with a target, which matches `Transition.TransitionListener`. So I am naming what the code already does, not inventing new behaviour.

The listener mapping is the subtle part. Types 9, 10 and 11 already passed `target`, and they become `onTransitionEnd`, `onTransitionResume` and `onTransitionStart`. Type 12 and the default branch used to call methods with no argument. The real listener methods all take the transition, so type 12 becomes `onTransitionPause(target)` and every other type becomes `onTransitionCancel(target)`. I also have to fix the doc comment, because it currently says the default path runs without target. Transition's own notification interface is package-private, so `b` cannot override it. It stays a plain public method, and I want the comment to explain why there is no `override`. `flag` is still ignored.

Dropping `q_2`, `PopupToken` and `t_2` from the supertypes has a cost. Anything that passes this object where one of those was expected will stop compiling. I need to search for constructions of `DramaItemCallbacks` with the relevant `type` values and point those callers at the real interfaces. Probably only the corner-size and transition uses survive.

`onItemViewType` keeps its precedence: footer gives 2, record gives 1, anything else gives 0. A position outside the list also gives 0, because `getOrNull` yields null and the comparisons fall through. The only change there is reading `isFooter` and `isDramaRecord` as properties of the new `DramaBean` data class.

For `selectTrack`, I would rather not keep delegating to a helper object. The rule should live here and be readable. The preferred resolution is `VideoQuality.getUserSelectedQualityRes(currentPlaySource)` when it is positive, otherwise 720. The chosen track is the first one whose `quality?.qualityRes` equals that value, and if none matches it falls back to the first track. A track with a null quality simply never matches. One thing still needs a look: an empty `tracks` list would throw on `tracks[0]`. I should confirm whether the player ever calls the selector with no tracks, and if it can, an empty list needs explicit handling rather than the `tracks[0]` fallback. `groupIndex` and `trackIndex` are unused by this rule.

Tests should pin down several cases. For `apply`, an absolute size comes back clamped with the same value, and other sizes come back as the same instance. For `b`, a mock listener should receive exactly one call with the right method and the given target for types 9 through 12 and for some other type. For `onItemViewType`, a footer that is also a record should give 2, and out-of-range positions should give 0. For `selectTrack`, cover three cases: a stored quality that matches, no stored quality with a 720 track present, and neither matching, where the first track is returned.